Two places in StatisticsDataNewStatistic cast the first element of a statistic's column list to StatisticColumnData, even though that cast is no longer needed. The casts add noise, may raise compiler or IDE warnings, and make the code look as if the list type were unknown. The clutter should go with no change in behaviour.

In the loop over m_statistics, and in addToTheSelectedGrid, the code calls stat.getColumns().get(0) and casts the result to StatisticColumnData. The cast is only removable if getColumns() already returns a list whose element type is StatisticColumnData. I believe it does, probably after an earlier generification of Statistic, but I still need to confirm the signature before removing the casts. If it returned a raw List or a supertype, the change would not compile, so the compiler is my check.

I am dropping the casts and leaving the logic alone: the first column is still the key, the display name still comes from it, and the duplicate-skipping stays as it is. Assigning get(0) straight to a typed local in the loop, and calling getDisplayName() on it directly in addToTheSelectedGrid, is enough. Behaviour does not change. An empty column list still throws at get(0), as the comment about assuming at least one column already says. No test targets this directly. Existing tests that build the selected grid and check column-name dedup should still pass unchanged, and that is the check.